The chat repository, along with several other network classes, does not build. It imports a reactive type by a name that RxJava does not provide, and it calls a method named `a` that the observable does not have. We need these to compile again, with the identifier-aware response transformer still applied to each chat request.

Right now `ChatRepository` imports `io.reactivex.r`, and I don't think RxJava has any such type. Both `initC2CChat` and `queryC2CChatByMember` then call `.a(transform(identifier))` on the result of `wrap(...)`. I can't tell what `r` and `a` were meant to be. From how they are used, `r<C2CChatResponse>` looks like RxJava's `Observable`, and `.a(transformer)` looks like `compose`, since it takes the output of `transform(identifier)`.

I'll import `io.reactivex.Observable as r` rather than rename every `r<...>` in the file. With the alias, the return types stay as they are and the other files that share this pattern need the same one-line import fix. I'll also replace each `.a(...)` with `.compose(...)`, keeping `identifier` passed through to `transform`.

The same broken import and `.a` calls probably appear in other repositories and request objects, so they need the same treatment. A check should confirm that the file compiles. It should also confirm that the observable returned by both chat methods has `transform(identifier)` applied.